Campaign items in the fake CRM test server are created like any other record, with a generated id and loose lookup fields. Their Id should be made from the campaign and the linked entity, matching how listmember ids are built, so that SQL reads of the Id and the remove-campaign-item operation agree on which row is meant.

SoapRequestsTest currently seeds a campaign item through the generic create helper, passing campaignid_id, campaignid_logicalname, entityid_id and entityid_logicalname as separate lookup values. The record probably gets an arbitrary id that has nothing to do with the campaign or the entity. The JDBC test in DmlStatementTest now expects that selecting Id from campaignitem after an INSERT returns campaignId joined to listId with a pipe, once braces are stripped and case is ignored. A record seeded the generic way would not fit that rule, and RemoveCampaignItemOperation, which is given the campaign and entity, has to find the item by that pair.

Rather than make every test repeat four lookup fields and trust them to produce the right key, I want one server-side way to add a campaign item from campaign, entity id and entity type, and I want it to build the composite id. The SOAP test should then seed through it. The server code behind INSERT probably needs the same keying, and that still needs a look. The tests should pin down the composite Id and that removal by campaignid_id and entityid reports success.